The Bluetooth remote test builds its own environment. It uses its own runner, installs the media store, loads the stub songs and starts the play service by hand. Other tests in the suite probably repeat this same setup, so the fixture is duplicated and can drift. This test should use the project's shared test setup, so it stays consistent with the rest of the suite and has less boilerplate.

Right now BluetoothRemoteTest is annotated with @RunWith(AmpTestRunner.class). Its playing() helper calls Phone.installMediaStore() and Phone.addSongs("stubs/songs.tsv"). It then binds a player through Phone.runService(PlayService.class).onBind(null), sets the playlist to songs 1–3, and plays. There is a shared base class, AppTest, in the amp package. I expect it already brings the runner and a prepared `service`. So the test can extend AppTest, drop the @RunWith annotation, and bind through `service.onBind(null)`. The unused imports for PlayService, RunWith and AmpTestRunner can go. The @Config shadows for Bluetooth.Radio and Bluetooth.Peer stay on the class.

I still need to check that AppTest really installs the media store and loads the same stub songs file. The playlist ids 1, 2 and 3 and the doc comment on playing() depend on that. I also need to check whether its service is created fresh for each test, since playing() gets called from several tests. The `bt` field initializer runs when the instance is built. It should still work once the runner comes from the superclass, but I'll confirm it. The existing Bluetooth remote tests should pass unchanged, and that shows the shared fixture matches the old setup.